The CSV recording flag on CsvManager is spelled "isSaveing". The typo spreads into every place that checks or toggles manual saving: the fragments, the service, the location manager, the main activity and the tests. Rename it to isSaving so the code reads correctly and stays searchable, with no change in behaviour.

CsvManager keeps a companion property, isSaveing, that says whether manual CSV recording is running. In this fragment, the save button handler flips it when auto-save is off, and it calls endAllCsvPrinter only when recording stops. The button-label code reads it to pick between the auto, end and start strings. The misspelling is the only problem. The logic itself is fine.

I'll do a straight rename to isSaving and keep every condition and call order as they are. A deprecated alias is an option, but it probably isn't worth it, since the property is internal to the app. All readers and writers have to change in the same pass or the build breaks: GraphFragment (including its import of CsvManager.Companion.isSaveing), SettingFragment, MainActivity's badge, MemeService's writers and notification, LocationManager, CsvManager's own error path, and the resets in CsvSaveTest and GoogleDriveTest. The existing tests should keep passing unchanged, because behaviour stays the same. In particular, pressing the button during auto-save must leave isSaving false.